The button-label lambda casts its composer argument to `Composer2` throughout. The nature of that type is unclear, and it is not the Jetpack Compose runtime `Composer`. `Modifier.Companion` is also used here without an import that ties it to Compose UI. Related lambdas elsewhere are moving to the real Compose types, so this one now stands apart.

I want every label branch to work with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly. The behaviour of each branch should stay exactly as it is: which text, icon or resource key is drawn, and when the group is skipped.

Today `ActionButtonLambda` switches on an index and, in each case, takes the composer argument, computes a flag `z` from the change bits, and asks `((Composer2) composer).shouldExecute(intValue & 1, z)` whether to draw. If the answer is yes, it emits a text label via `TextComposable.text`. Most labels come from `UiHelpers3.stringResource` with keys such as "save", "cancel", "retry", "ok", "theme_gallery_download_button" and "ui_config_load_style". One is the literal "Retry", and case 6 draws an icon followed by a "browse_load_more" text. If the answer is no, the branch calls `skipToGroupEnd()`. Every one of those calls goes through a cast to `Composer2`, whose meaning is unclear and which is not the Compose runtime type.

The cause is simply the type names. The file refers to the composer under a name that does not match `androidx.compose.runtime.Composer`. It also uses `Modifier.Companion` in case 6 without an import binding it to `androidx.compose.ui.Modifier`. The sibling lambdas, `DetailsActionLambda`, `LibraryContentLambda` and `PreferenceListContent`, are being moved onto the real `Composer`, and the latter two also onto `Modifier`, in the same sweep. Until this file follows, it probably will not resolve cleanly against Compose, and it reads inconsistently next to them.

I am going to import `Composer` and `Modifier` and replace every `(Composer2)` cast with `(Composer)`. That covers the `shouldExecute` checks, the `stringResource` calls, the composer passed to `TextComposable.text` and `IconComposable.icon`, both composer arguments to `CommonUtils.resolveAndJoin`, and each `skipToGroupEnd()`.

I could also tidy up further, for example by changing the local variables' declared types instead of casting at every use. `DetailsActionLambda` goes that way, declaring `Composer composer = (Composer) obj`. Here I keep the per-use casts so the change stays a pure type rename and each branch keeps its exact call shape. That makes it easy to confirm nothing else moved.

The case bodies otherwise stay untouched. The resource keys, the trailing `262142` default mask, the `6` passed for the literal "Retry" versus `0` for resource labels, the icon-before-text order in case 6, and the `8.0f` spacing all remain the same. The `(intValue & 17) != 16` test that sets `z` also stays as written.

One thing I still need to check is the argument order of `shouldExecute`. In this file the call keeps the bit first and the boolean second. The updated `DetailsActionLambda` and `LibraryContentLambda` call it with the boolean first. I should look at the `Composer` signature before assuming that either order is right for this file. The cases after 10 presumably follow the same pattern and need the same rename. Any other file in the project that still casts to `Composer2`, or uses `Modifier` without the Compose import, is likely part of the same sweep.

A test should pin down a few behaviours. When the composer says to execute, each index emits the expected label: "save" for 0 and 8, "cancel" for 1 and 3, the download button for 2, the literal "Retry" for 4, "retry" for 5 and 7, the expand icon plus "browse_load_more" for 6, "ui_config_load_style" for 9, and "ok" for 10. When the flags equal 16 under the mask of 17 and the composer declines, the branch should only skip to the group end. At minimum, the file must compile against the real Compose `Composer` and `Modifier`.